On the NVR device detail screen, the motion alarm schedule and the smart alarm schedule share a single selected weekday. Picking a day for one list silently changes the day of the other, so an edited slot can be saved to the wrong day. Renaming a channel here also leaves the old name on screen, even when the rename succeeds. A rename made on the channel detail screen does not update the label either. Opening cloud storage can crash if the purchased-channel list has not loaded yet. Each schedule should keep its own day, and the channel name should stay current.

Right now `weekDay` does two jobs. The selectType 2 popup (motion) and the selectType 3 popup (smart) both assign it. `refreshSmartTime`, the smart branch of the adapter click handler and the smart branch of `setTime` all index `getSmartdata()` with it, and the request always sends `week_day` as `weekDay`. So if I choose Tuesday for smart alarms and then Friday for motion alarms, the smart list still shows Tuesday's rows. The next edit to one of those rows reads and writes Friday's data and sends Friday to the device. The comment above the popup handler even says the position "is shared by both schedules". That describes the bug; it does not justify it.

The fix I want is a separate `smartWeekDay` that only the smart popup changes. It starts from `DateToWeekUtil.DataToWeek()` wherever `weekDay` does: during initialisation and after a successful 4003 or 4004 reload. Every smart-side lookup then uses it. For the request, `clickSmartTime` already records which list started the edit, so I send `smartWeekDay` when it is true and `weekDay` when it is not. I considered resetting the other schedule's day whenever one popup changes, but that is still confusing to the user. Two independent indices match what the two labels show on screen. The comments about week numbering and the `setTime` javadoc need rewording so they no longer describe one shared day.

The channel name has two separate problems. When this screen renames a channel through the edit popup (type 3), `updateChannleName` sends the request. The 2046 response only dismisses the progress dialog, so neither `mChannelName` nor `info` changes. I'll keep the typed name in a field before sending. When the response succeeds, I rebuild the channel name list from `getChannelOrderName(i)` for 1..`getChannelSum()`, put the new name at `channelID`, pass the list to `setChannelNames`, and update the label. On failure it goes through `handleError` like the neighbouring commands do. The field is cleared afterwards in both cases. I gate the branch on that field being non-null, because a rename started on the channel detail screen comes back here through `onActivityResult`. That path already replaces `info` from the returned bundle but never refreshes the label, so I'll set `mChannelName` there from `getChannelOrderName(channelID)`. One side effect is that a 2046 not started here no longer dismisses the progress dialog from this branch. I still need to check that no other flow on this screen relies on that.

Separately, the cloud storage click checks `channel_boughts.contains(channelID)` whenever `serviceTips` is true. The list can probably still be null at that point if the purchase query has not returned or has failed. I'll treat null the same as "not bought", which sets `setUseCloudStorage("0")`, so the screen no longer throws.

Edge cases: `getChannelOrderName` is called with 1-based indices here, the same way `channelID` is used elsewhere (the request sends `channelID - 1`). I should confirm the rebuilt list's order matches what `setChannelNames` expects. If the user switches channel while a rename is still in flight, `channelID` may have changed before the response arrives. That is an existing race I won't fix now, though it should be kept in mind.

Tests should cover these behaviours. Choosing different days in the two popups keeps each list on its own day, and saving a smart slot sends the smart day in `week_day`. After a 4003/4004 success both days return to today. A successful in-screen rename updates the label and `info`'s names, while a failed one leaves them unchanged and shows the error. Returning from the channel detail screen refreshes the label. Tapping cloud storage with a null purchase list does not crash and marks cloud storage as unused.